Uninstalling a human task application deployed to several targets can leave some targets broken. Task templates are stopped target by target before the removability check. If the check fails on a later target, only that target's templates are restarted and the uninstall aborts. Templates already stopped on earlier targets stay stopped, although the application remains installed. When the uninstall is refused, every target should end up as it was before, with all templates it stopped running again.

The uninstall task builds the list of deployment target contexts and walks it. For each target it calls stopTaskTemplates and then isTaskApplicationRemovable. If that check throws, the catch block traces the error, calls startTaskTemplates for the current target only, and rethrows. Earlier targets have already passed the check and had their templates stopped, but nothing remembers those templates, so they cannot be restarted. The application stays installed while some of its templates are no longer running.

I want to collect, outside the loop, the stopped template list of each target that passes the removability check. I add a list only after the check succeeds, so the failing target never lands in it. Its templates are restarted by the existing call, and the new rollback will not start them a second time. In the catch block, after that existing call, I loop over the collected lists and call startTaskTemplates for each, then rethrow the original exception. Keeping a plain list fits the raw-typed Java style already used in the file, and it needs only an ArrayList import. Another route is to restart in a finally block or to check every target before stopping anything, but that would change the stop-then-check order the current code relies on.

One edge case needs checking. I pair entry j of the collected list with deploymentTargetContexts.get(j). That works only if every earlier target added an entry. The dmgrVersionRule appears to decide whether a target is handled at all, so if a target can be skipped, the positions no longer match and I should check this before relying on it. A test should use several targets where a later one fails the check, and assert that the templates on every earlier target are started again and that the original exception still reaches the caller.